The two-stage rate prompt (a star rating dialog followed by either the store prompt or the feedback form) has no clear home. Its dialogs and listeners are all tied to an owner named after account picking, with fields like positivePrompt and options that do not say what they do. That makes the rating flow hard to find, understand or reuse. The rate prompt should become its own clearly named component, with its store and feedback texts and settings named for what they are. The rating dialogs must look and behave exactly as they do today.

Today RatingChangeListener keeps an AccountPickerMode as its owner. When a rating comes in, it compares the rating against a threshold fixed at 3.0. If the rating is strictly above that, it builds a fresh untitled Dialog with the store layout and fills it from owner.positivePrompt. Otherwise it builds the feedback layout and fills it from owner.feedbackPrompt. In each branch, switch statements on the prompt's kind pick the cancelable flag, the title and the message. The neighbouring listeners (ButtonClickListener, CancelListener and StoreClickListener) all reach into the same AccountPickerMode, and StoreClickListener reads its static options.bottom to choose between Google Play and the Amazon store. The need is purely about naming and ownership. Nothing about the account picker makes it the right owner for rating state, and the names hide what the fields mean.

I'm introducing RatingPrompt in a rating package as the owner. It holds the context, the two RatingPromptText instances (ratePrompt built with 0 and feedbackPrompt built with 1), the feedback listener, forceShow, and the star-dialog layout. It also has a static ViewBounds called bounds, which carries the thresholds and the store selector. createDialog builds the star dialog and attaches RatingChangeListener and CancelListener with itself as owner, so both listeners have to accept a RatingPrompt. I could keep AccountPickerMode and just rename its fields, but that leaves the rating flow living inside an unrelated class. A separate type is clearer and lets reset() and the "TwoStageRate" preference keys sit next to the dialogs that use them. On RatingPromptText, the selector field is probably being renamed from kind to variant, so every switch in this listener has to read variant instead.

Inside RatingChangeListener the edits are mechanical. The field and constructor types change, positivePrompt becomes ratePrompt in both places the store branch reads it, and each switch on kind becomes a switch on variant. The local variable in the message switch can keep the name kind. The logic must not move. The comparison stays strictly greater than, so a rating of exactly 3 still goes to feedback and 3.5 goes to the store. requestWindowFeature(1) still has to come before setContentView in the store branch. In the feedback branch it is already called first, and setCancelable runs before setContentView there, which I leave as it is. Cancelability still follows showPrompt in every branch, as the existing comment notes.

Other code changes alongside this. ButtonClickListener and CancelListener take RatingPrompt, StoreClickListener reads RatingPrompt.bounds.bottom, and the new ActionDelegate needs owner.context for the input method manager. Any remaining caller that builds these listeners with an AccountPickerMode, or reads positivePrompt, options or kind, still needs a look so the build stays consistent.

A test should pin down the routing: a rating of 3.5 opens the store layout with ratePrompt's title and message, and 3.0 opens the feedback layout with feedbackPrompt's texts. It should also check that the new dialog's cancelable flag matches showPrompt for both variants, and that StoreClickListener still sends bounds.bottom == 1 to Google Play and anything else to Amazon.